The Compose UI looks up localized strings through a helper imported from the Google Play Services internal measurement package. That covers the insert/save button label, the navigation drawer entries for settings and "about this app", the settings and about screens, and the main list and add button. The app's UI should not depend on an unrelated analytics library's internal classes to read its own string resources. Those internals can change or vanish without notice. All of these lookups should go through the standard Compose string resource API, and every label and content description should show the same text as today.

In this lambda, three composable spots resolve strings through `StringResources.stringResource`, imported from `com.google.android.gms.internal.measurement`. The first is the button label, where `labelRes` is `R.string.insert` on one branch before `TextKt.Text`. The other two are the drawer `NavItem` titles for `R.string.settings` and `R.string.about_this_app`. The sibling files do the same thing through `n3_2.i` and `n3_2.j` from that package. One list screen also uses `n3_2.h` for what is clearly a saveable remember of the sheet's open state. The problem is that string lookup, a core Compose concern, leans on a private class of a GMS analytics artifact. Nothing guarantees that class stays stable or keeps existing.

The fix is to switch to `androidx.compose.ui.res.StringResources_androidKt.stringResource`, which takes a resource id and the composer. In the settings screen, the overload that takes format arguments handles `version_x` and `app_description`. The signatures already line up: an id plus the composer, or an id, an argument array and the composer. So each call site keeps its shape, and only the called function and the import change. I could wrap the lookup in a local helper, but that just moves the indirection around. Calling the framework function directly is clearer. Where `n3_2.h` stands in for rememberSaveable, I'll use `RememberSaveableKt.rememberSaveable` so the measurement import can go away entirely.

Edge cases are few. The group bookkeeping around the label branch (`startReplaceableGroup` and the single `endGroup`) has to stay untouched, because the string call sits inside it. The nested `app_name` lookup inside the `app_description` arguments needs converting too. I also need to grep for any remaining imports from `com.google.android.gms.internal.measurement`. A test should check that the drawer items, the insert label and the version text render the expected localized strings.